When a logs fetch is started several times in quick succession, more than one fetch can end up running at once. A new listener can also receive results meant for an older fetch. Only one fetch should run at a time, and only its own listener should hear about it.

Right now `run` sets `mCompletionListener` on the caller's thread, before any coroutine starts. It then launches a coroutine on `Dispatchers.IO` that calls `mJob?.cancelAndJoin()` and assigns a new `mJob`. Two quick calls give two outer coroutines that can interleave. Both can read the same old `mJob`, both cancel it, and both launch a fetch, so two fetches run together. Because the listener is swapped immediately, a job that is still finishing can report to the newer caller's listener.

I want the cancel-then-launch sequence to be exclusive. `cancelAndJoin` suspends, so a plain `synchronized` block doesn't fit, and a coroutine `Mutex` does. I take the lock before cancelling and release it only after the new job is launched and stored. The listener assignment moves inside the lock, after the old job is joined, so the old job can no longer reach it. A test should fire several rapid `run` calls and check two things: only one fetch runs at a time, and only the last listener is notified.